When no user is signed in, the donation payment sheet shows a login prompt only the first time someone tries to pay. Every later try should prompt for login again and never record a donation, so an anonymous user always gets a clear path to signing in.

In DonationPaymentScreenTest, a donation type is set up with donations.addType, an amount is chosen with chooseAmount, and payment is attempted through payWithCode using the Pix method. Without a signed-in user, the first attempt brings up an AlertDialog that asks for login. Nothing checks what happens after that dialog is dismissed and the user taps payment_confirm again. The screen might be keeping a flag or a stale state that stops the prompt from coming back. It could also let the second try go ahead and create a donation anyway.

The behaviour I want to lock down is this: after dismissing the dialog, a second click on payment_confirm shows a fresh AlertDialog, and donations.donations() stays empty. The production code in the screen probably needs a look as well. I'm not changing it here, so this stays a test-only addition. I reuse the existing awaitUntil and ShadowDialog helpers so the test reads the same as its neighbours.